The device-type selection listener reaches into InstalledSaveDeviceInfoActivity through static helpers that take the activity as an argument, just to get at its device list, current index, models and adapter. It should use the activity's own accessors instead, like the other listeners and callbacks for this screen.

Today onClick takes the chosen position in the device model list. It copies that model's id and name onto the device info at the current index, then refreshes the adapter. Each step goes through a static helper on InstalledSaveDeviceInfoActivity: getDeviceInfos(activity), getCurrentIndex(activity), getDeviceModels(activity) and getAdapter(activity). The callback that saves models and the item-click listener are moving to instance calls on the activity, such as getDeviceInfos(), setCurrentIndex(), getDeviceModels() and getMAdapter(). That probably means the static helpers are going away, so this listener has to follow or it will stop compiling.

The behaviour stays exactly the same. The listener still writes both id and name so the row matches a single model, and it still relies on currentIndex having been set before the dialog opened. The item-click listener does set it for reSelectDevice. A test should check that choosing a position updates only the row at the current index and then notifies the adapter.